The BarChartParticles constructor copies the air quality color array element by element into a second array before storing it. This is redundant and clutters the code. As part of a general cleanup of dead and redundant code, the colors should be stored directly, with the chart behaving exactly as before.

Right now the constructor calls getIntArray on the parent's resources for air_quality_color_array, allocates a new int array of the same length, and copies each value in a loop into air_quality_color_array. getIntArray already returns a fresh int[] that nothing else keeps a reference to, so the second copy gains nothing. Assigning the result straight to the field gives the same contents and length, and the code is shorter. ExpandableListAdapter already loads the same resource by direct assignment, so this makes the two consistent. I considered Arrays.copyOf or clone, but they would keep the pointless copy.

The rest of the constructor stays as it is, including the font loading and the findViewById call. Later code in this class that reads the color array should see identical values, but it is worth checking that nothing writes into the array expecting it to be separate from the resource. A test should confirm the bar colors match the resource array entries in order.